When one form saves, another form that is already open keeps showing stale data, even after its filter is run again. For example, a payment form does not show the voucher, total or balance that a receiving entry just saved. Re-filtering outside of an add or edit should list what the database holds now.

Right now the filter button, field and combo in BaseForm each call performFilter directly. Each form has its own baseEntityManager. That manager probably keeps the entities it has already loaded, so a new query hands back the cached copies, not the rows another form has just written. That is why the payment form still shows the old balance after receiving saves. I'll send all three listeners through one private filter method. It clears the entity manager first and then calls the performFilter hook. I'm not putting the clear inside performFilter, because subclasses override it and every form would have to remember to do it.

Clearing throws away managed state, so it is only allowed when formState is NORMAL and no transaction is active on baseEntityManager. An add or edit in progress must keep its unsaved changes. The test should do this: save a receiving with payment details, then filter in the payment form and check the total, the receiving number and the detail count. Then edit the receiving to add another detail and filter again. The balance should now show the new value.